Native ad image fields are misnamed. Images of type 1 in the ad response are stored in a field called bannerImage, yet they are served through getIcon(). All other images land in a field called iconImage, which getMainImage() returns and the "main image required" check tests. Behaviour is correct, but the names mislead anyone reading or extending the native ad code. Each image field should be named for the role it actually plays.

Right now the parser stores a type-1 image in nativeCampaign.bannerImage. Every other type, including a missing type where optInt gives 0, goes into iconImage. The mainImageRequired check then tests iconImage, and a comment is needed to explain that type 1 does not count. Callers follow the same mismatch. TellalinNativeAd.getIcon returns bannerImage and getMainImage returns iconImage. NativeVideoAd falls back to iconImage for the static image. CacheAdCallback and BitmapLoadCallback cache bannerImage. The behaviour is consistent, but the names are swapped against their meaning, which is why the comments have to keep correcting the reader.

I'll rename by role. Type 1 becomes iconImage, and everything else becomes a new mainImage field on NativeCampaign, which replaces bannerImage. The branch conditions stay the same: type 1 versus everything else, with the same fallback for missing types. Only the destination names change. I could keep the old fields and just fix the comments, but the names themselves are what mislead. The rename has to touch every reader: the required-image check, the NativeVideoAd fallback and showImage, the caching in CacheAdCallback and BitmapLoadCallback, and both getters. If NativeCampaign is serialized anywhere the rename could matter, so that needs a look. A test should pin down three things. A type-1 image is returned by getIcon. A type-0 or missing-type image is returned by getMainImage. mainImageRequired rejects a response that has only a type-1 image.